The job 25 tests for the window sheet tool (DlgFenetreU, opened from a new element's component combo) do not cover one answer to the overwrite question. The case is printing the sheet to a PDF file that already exists, where the user shuts the question window instead of choosing an answer. In that case the existing file must stay exactly as it was. Closing the question should never count as agreeing to overwrite. Without a test, a change in how that answer is read could silently destroy a user's file, so this behaviour needs to be pinned.

Printing from the window sheet tool goes through a file chooser. When the chosen PDF already exists, an option pane asks whether to replace it. Shutting that pane with its close box gives neither yes nor no. If the print code only checks that the answer is not "no", a closed question would be taken as consent and the file would be written over. I have not confirmed that the print code does this, so that part still needs a look. The case worth pinning is the closed question, not a plain refusal, because it is the one most easily handled wrong.

The test follows the pattern of the other component job tests. It builds an element from "4,2,1" and picks the second component in jCb_composants, which brings up DlgFenetreU. Then it clicks jB_print, sets the temp file in the JFileChooser found inside the chooser dialog, and approves it. The print button needs the level setting other jobs use, so the test sets it to the activated value beforehand. In a finally block it puts the level back to 0 and disposes the dialog, so later tests do not inherit that state. The question window is not a known type, so I look for any showing window that holds a JOptionPane. I poll up to 200 times, 50 ms apart, and send it a WINDOW_CLOSING event rather than pressing a button, because only that path gives the closed answer.

After closing, two empty EDT round trips let any write that was already queued finish before I read the file. The file starts with the text "kept" written as ISO-8859-1 and is read back the same way. The assertion is that its content is still exactly "kept". Last, the tool is closed with jB_esc. No production code changes in this file. If the test fails, the fix belongs in the print handler.